When a client notice row exists but its contents column is NULL, the notice lookup in AutoUpdateSerive fails instead of returning the notice. Clients on both Android and other systems should still get the notice, with empty contents. This keeps a single blank database field from breaking the whole update response.

Right now, after autoUpdateDao.GetClientNotice returns a non-null map, the code calls toString() directly on responseClientNoticeMap.get("contents"). It does this in both the Android branch, where the value is then passed through toJs, and the other branch. A row with NULL contents therefore throws a NullPointerException. The comment even states the assumption that contents must be non-null. That assumption doesn't hold for real data, so I want a null-tolerant conversion that turns null into "".

I'll use ObjectUtils.toString from commons-lang, since the file already imports StringUtils and NumberUtils from that library. It returns "" for null and otherwise calls toString, which matches the current behaviour for non-null values. Writing out explicit null checks would also work, but it would add clutter to both branches. I also need to confirm that toJs accepts an empty string without trouble. I'll update the comment to describe the new behaviour. A test should check that a row with null contents yields a notice with contents "" for both android and non-android system_name values, and that non-null contents come through unchanged.